Logging across the app goes through several differently named calls, such as one-letter methods like `a` and `c` on `Logger` in the tournament matches screen, and `debug`/`info` or a separate `AppLogger` elsewhere. This inconsistency makes output hard to filter by level and the code hard to read. The tournament matches screen should log through the same debug-level call the rest of the app is moving to, with no change in behaviour. The aim is one consistent logging style everywhere, so diagnostic output can be found and controlled uniformly.

In the tournament matches activity, every diagnostic message goes through `Logger.a`, plus one `Logger.c("coverPicUrl", "= " + coverUrl)`. These include the tab-building methods `addAllFragments` and `addScorerFragments`, the favourite toggle callback, `displayFilterHelp`, the delete-reasons fetch, the tournament-detail response, `loadTabFragment`, the video pager, the sponsor tab badge, and `onRequestPermissionsResult`. It is unclear what level `a` and `c` map to; the names give no hint. The messages are all developer diagnostics: raw error objects, JSON bodies, positions, flags like `isFavourite` and `isUserScorer`. That is debug-level material.

The work is a project-wide move to one logger API. The same sweep turns `Logger.debug` into `Logger.d` and `Logger.info` into `Logger.i` in other screens, and swaps an `AppLogger` import for `com.orhanobut.logger.Logger` in a fragment. So the target vocabulary is `d` for debug and `i` for info. For this file that means every `Logger.a` and the one `Logger.c` become `Logger.d`. None of the messages here reads as a user-relevant event that would justify `i`. I'm keeping the message text and the surrounding logic exactly as they are. The point is naming and level consistency, not changing what gets logged or when. I'm also not adding guards or lazy evaluation. The string concatenations, including `jsonObject.toString()` and the `PrefsHelper` read inside `displayFilterHelp`'s log line, still run as before.

I could introduce a local wrapper or a tag constant per class. But the other files show callers talking to `Logger.d`/`Logger.i` directly, so doing otherwise here would recreate the inconsistency I'm removing. A straight rename per call site is the smallest change that matches the rest of the codebase.

The two-argument `Logger.c` call is the one spot that needs care. With `d` taking a message followed by format arguments, `"coverPicUrl"` becomes the message and `"= " + coverUrl` becomes an argument. There's no placeholder in the message, so the URL may not appear in the output. The Kotlin screen has the same pattern in `Logger.i("msg", "storage granted")`, while `uploadCover` correctly uses `%s`. This still needs a look. Folding it into a single concatenated string or adding a `%s` would keep the URL visible. A related edge case: messages that embed raw JSON or error text containing `%` could misbehave if the logger formats even without arguments. I believe it probably only formats when arguments are passed, but that's worth confirming.

I also need to check which `Logger` this file imports. It has to resolve to the class that has `d`, so the import may need to change the way it does in the tournament fragment. After that, I'll search the project for leftover `Logger.a`, `Logger.c`, `Logger.debug`, `Logger.info` and `AppLogger` usages. The sweep touches further files, and a missed call site won't compile once the old names are gone.

Logging is hard to assert in a unit test, so verification is mostly structural. The project should build with no references to the old methods left. A quick run through the tournament screen should show the "addAllFragments", "POS", "getTournamentDetail" and "isFavorite" lines at debug level, under the debug filter. If logging output can be captured in tests, one check worth pinning down is that the cover-URL line still includes the URL value.